The ranking banner, along with other screens in the app, no longer compiles against the current generated resources and the current `User` and `ApiUtil` APIs. It still refers to view ids through `R.id_2`, and it reads the all-list limit as the `User.it.listAllLimit` property. Neither form matches what the project now exposes. The banner should build again and behave exactly as before: the same four ranking menus with the same visible views, the same three top-ranked person slots, and the same limit passed to the stock-age ranking request. This unblocks the build of the whole module.

Right now `RankingBanner` builds its menu list in `initRankingType`. Each `PopMenu` gets a name, a flag, an array of view ids that the menu shows, and a lambda that calls `ApiUtil.api`. The to-do ranking sets `ProdOrder` to "0" before its call. The stock-age ranking passes `limit`, which is read once from `User.it.listAllLimit`. The item view holder adds three `RankPersonItem`s from the `ranking_no1`…`ranking_no3` ids. Every one of these ids is written as `R.id_2.*`, a resource class name whose purpose is unclear and which the build no longer provides. Resources resolve through the normal `R.id`. The limit is also read as a Kotlin property, but `User` now has to be reached through an explicit `getListAllLimit()` accessor.

The fix is mechanical. I move every id to `R.id` with the same names and call `User.it.getListAllLimit()`. I'm not adding an alias or a helper that maps the old name, because other files are making the same kind of move. Image tags move to `R.id.IMAGE_CAPTURE_UTIL`, call sites move from `User.getInstance()` to `User.instance`, and `ApiUtil.getApi()` becomes `ApiUtil.api`. Keeping one spelling across the codebase is clearer than a compatibility shim. `ApiUtil.api` is already used here, so those calls stay as they are.

The menu semantics must not move. Each menu keeps its name, its flag, and its id array in the same order. The lambda bodies are unchanged. `limit` is still captured once, when the menus are built, not on every request. The fallback that picks the first menu when `selectedMenuName` is null or unknown stays as it is. I also need to confirm that `ranking_total_title`, `order_tab_layout`, `deviceAndOrderDimension`, `time_selector`, `progress_wrapper` and the `ranking_noN*` ids all exist under `R.id` in the layouts. If one is missing, the `R.id` reference would not compile. I also need to confirm that `getListAllLimit()` returns the same type that `getRankingOfOverout` expects.

A test should check that selecting each ranking type shows exactly its listed views. It should check that the stock-age request receives the user's all-list limit, and that the three top-rank slots bind. An unknown or null selected name should still fall back to the install ranking.